The location setup in LocationHelper calls single-letter methods on LocationRequest and LocationSettingsRequest.Builder, such as d, b, a. It is unclear which priority, update intervals and dialog behaviour are set, and maintenance is hard. It should use the library's named setters so the configuration is readable.

Today the constructor builds a LocationRequest and configures it through opaque calls. d gets PRIORITY_HIGH_ACCURACY, b gets 10000L, a gets 2000L, and builder.a gets true. From the arguments, these are probably priority, interval, fastest interval and always-show. Because the names are unclear, nobody can read this without guessing, and the calls may not resolve against the real Play Services API at all. I will use setPriority, setInterval, setFastestInterval and setAlwaysShow with the same values, so the behaviour stays the same: high accuracy, 10-second interval, 2-second fastest interval, and the settings dialog always shown.

The mapping of b to interval and a to fastest interval is the main inference. The values fit that reading, because the fastest interval should be no larger than the interval. Similar one-letter calls elsewhere in the project probably need the same treatment, and that still needs a look. A test should confirm that the built request reports these four values and that the settings check still prompts the user.